Some method and field names in the SOS number screen, and in the home map fragment, are pinyin transliterations. Examples are "JieXi" for parsing the cached list, "isHuifang" for playback state, "hfMarker" and "changeWeizhi". People who don't read pinyin can't tell what these do. Rename them to descriptive English names, and keep behaviour and the cached data format unchanged.

In SOSActivity, `JieXi(cashJson)` runs after `getSp()` to rebuild `listbean` from the cached JSON. Per its doc, it leaves the list untouched when the string is null or empty, and keeps whatever entries parsed before a failure. The name says none of that, so I'm renaming it `parseCachedList`. It's private, so the only call site is in `onCreate`'s flow here. The writer's Javadoc and the inline comment about `familyNumberId` being a quoted string also mention JieXi, so they need the new name too, or they'd point at nothing. I'm not touching method bodies, and the JSON shape stays the same so existing cached data still reads back.

The same cleanup reaches HomeGoogleFragment. `isHuifang` becomes `isPlayingBack`, `hfMarker` becomes `playbackMarker`, and `changeWeizhi` becomes `reverseOrder`, which orders positions oldest to newest. `isPlayingBack` is a public static, so the test helpers that reset it and wait on it need the new name in TestSupport and MainScreenTest. A text search for leftover old names should confirm nothing else refers to them. Beyond the renamed field, tests only need to keep passing, since behaviour doesn't change. The playback test waiting on `isPlayingBack` confirms the field still flips to true when playback starts.